The web cache repository's update stream has no knowledge of which web package version is already installed, so it can keep offering an update that announces that same version. Such a job should still be acknowledged but produce no update. The repository must also keep building against the download library, whose progress value is not a Float.

Right now the flow that calls `checkUpdateManual()` then collects `updateManager.observeUpdateResult()` and forwards every value it emits. That extension on `UpdateManagementManager` reads `updateVersionStateFlow`, acknowledges jobs in an `onEach` (only job ids other than "0" are sent), and then applies the version filter named in its comment. But the filter receives no `currentVersion`, so it cannot drop a result that matches what is already cached. I plan to pass `currentVersion` into `observeUpdateResult` as a nullable `String` and let the filter compare against it. Acknowledgement stays before the filter, so a job announcing the current version is still acknowledged. A null current version, meaning nothing is cached yet, should probably let every result through.

Separately, `performDownload` maps `DownloadFileState.Downloading` to `Dsf.Doing(fs.progress)`, which expects a Float. The test builds `Downloading(50, 1)`, so progress is an integer-like value, and I convert it with `toFloat()`. The new Robolectric test, with a fake data source and a fake manager serving version "2.0", should show that a new version downloads and reports progress, and that the installed version yields no update.